The listeners for accelerate-item change events decide what to do by comparing the event's change-type argument against bare numbers (3 in the all-games screen, 4 in the recent item view). That makes the meaning unclear and fragile. The checks should refer to the model's named change kinds so they stay in step with what the model sends.

In AllGameActivity.onEvent, a TYPE_ACCELE_ITEM_CHANGED event refreshes gameAdapter through updateItems only when the list is non-empty and arg1 == 3. RecentAcceleItemView does the same kind of check with data == 4 to update its timer. Nothing in either listener says what 3 or 4 stand for. If the model ever renumbers its change kinds, these checks go wrong without any error. AcceleModel is the class whose change kinds these are, so it is the right owner. I compare against AcceleModel.CHANGE_TYPE_UPDATE here and AcceleModel.CHANGE_TYPE_ACCELE_DATA in the recent view. I also update that view's doc comment so it no longer cites the literal.

I still need to confirm that those constants are really 3 and 4, so behaviour does not change. I should also check whether any other onEvent handler compares against raw change numbers. One edge case stays as it is: arg1 is an Integer and is unboxed for the == check, so a null value would throw, same as now. A test should send each change type and check that only the update type reaches updateItems.